Every transaction currently starts as IMMEDIATE, so a read transaction takes the write lock and holds off writers on other connections. A transaction also breaks if its coroutine suspends and resumes on another thread. Reads should not block writers, and transactions should survive thread hops.

`ConnectionScope.withTransaction` ignores its mode and always calls `beginTransactionNonExclusive`. The doc comment says this is because the support library offers no DEFERRED begin. That turns a read into a writer-blocking transaction, which is costly. I'll begin DEFERRED transactions with `beginTransactionReadOnly` instead.

A second issue is thread ownership. The support database ties a transaction to the thread that began it. Begin, the block and `endTransaction` currently run on whatever thread the caller's dispatcher provides. A `delay` inside the block can move the coroutine to another thread, and ending the transaction there goes wrong. So an outermost transaction will get its own single-thread dispatcher for its whole lifetime, closed via `use`. A nested one, detected with `inTransaction()`, runs in place on the owning thread so it doesn't begin on a foreign thread.

The tests should pin both behaviours down. In `deferredRead`, a read transaction on `db` reads first. A second Room instance on "app.db", probably the same file, then inserts from inside that transaction. The insert must not be blocked, and the count must rise by one. I'm assuming the last `transactionBody` flag selects read mode; that still needs a look. In `threadHop`, the dispatcher starts a fresh thread per task, so the work resumes elsewhere after `delay(30)`. The insert must still commit.